Callers that need the zoo-specific game activity or the concrete progress-bar data keep downcasting by hand, for example casting `getVilleGameActivity()` to `ZooVilleGameActivity` and `getData()` to `AnimalInteractionProgressBar`. The casts are noisy and unchecked. These accessors should return the right type directly, so callers read cleanly and mismatches fail at compile time.

In `PettingProgressBarVisual` the timer modifier gets the activity through `((AnimalInteractionProgressBar)getData())._controller.getVilleGameActivity()`. It does this twice: once in `onModifierStarted`, to play "mini_timer_b", and once in the countdown update. `NormalTouchListener` also casts `controller.getVilleGameActivity()` to `ZooVilleGameActivity` in several main-thread runnables. Every cast is a runtime-checked assumption about types the code already expects. I would rather fix this at the source than keep scattering casts or add helper methods that cast. That means making the visual base class generic over its data type, so `getData()` returns `AnimalInteractionProgressBar`, and typing the controller so `getVilleGameActivity()` returns the zoo activity.

With the accessors typed, each call site drops its cast. The null checks on the activity stay as they are. Other subclasses and users of those base types probably need matching type parameters, and I still need to check every subclass. Compilation is the main test. A runtime check should show the petting countdown still plays its sound and fires its callback at zero.